The drawable resource IDs the adapters use for follow and join buttons, avatars and header backgrounds all come from a holder class named DrawableIds2. The sibling resource holders these adapters also use are named plainly: ArrayIds, ColorRes, ViewIds. Drawables should come from a single DrawableIds holder, so the resource classes read consistently and nobody has to wonder why a "2" version exists or which one to import. The question list adapter and the other community and group adapters must still show the same active and inactive follow styling as today.

The question list adapter imports app.res.DrawableIds2 and uses it only to choose the follow label's background. In the branch guarded by iFollowCount > 0 it sets follow_active_background, otherwise follow_inactive_background. Questions found in CommunityIdSets.memoryItems get the active background, and everything else gets the inactive one. The colours come from ColorRes, and they stay as they are. The odd part is the holder's name. It is unclear why it carries a "2" when the related holders like ColorRes, ArrayIds and ViewIds don't. Other classes use it too: the question details adapter, both group adapters and the likes details adapter.

I'll point every consumer at DrawableIds and leave the field names alone. That means follow_active_background, followBackgroundActive, joinButtonBackground, genderZeroAvatar and the rest keep their current names and values. Keeping the names means every call site changes only in its qualifier, and the logic that picks a drawable stays exactly the same. I could leave a DrawableIds2 alias in place or have one class extend the other, but that keeps the confusing name around. I'd rather make a clean rename across the callers. I won't rename the neighbouring StringIds2 or LayoutIds2 holders here, so this stays a single-concern change.

The rename only works if DrawableIds exists and exposes every field the callers reference, including the snake_case ones used in this adapter. I still need to check that, and to search for any remaining DrawableIds2 imports in files I haven't opened. Once DrawableIds2 is gone, a missed caller will simply fail to compile, which makes leftovers easy to catch. There is no behaviour change to test beyond a build. A useful check is that a question with one or more followers, whether the viewer wrote it or follows it, still gets the active background and colour. A question the viewer wrote with zero followers, or one they don't follow, should stay inactive.